Several comments in the torrent streaming service run wider than the wrap width the surrounding comments use. The one explaining when a file is ready for playback is also worded confusingly: it is unclear whether the size comes from the torrent or from disk, and how the downloaded amount is measured. The comments should read clearly and fit the width, with no change to behaviour.

In the block where files are prioritized, every file gets Priority.IGNORE and the file found by findFileIndex gets TOP_PRIORITY. The comment there explains that a missing name throws and is only logged, so Ready is still sent. That text is correct, but its lines end later than the comment lines around them, so I only rewrap it. The comment in isFileReadyForPlayback has a bigger problem. "By the torrent's size of the file and its pieces" mixes two ideas: where the size comes from and how progress is counted. The point is that half the file's size as the torrent records it, clamped to 2–10 MiB, must be present as downloaded pieces, because on disk a file can reach its full length before its start is written. I reword it to say exactly that and keep the examples as they are: 8 MiB needs 4, 100 MiB needs 10, and 3 MiB needs 2, since half of 3 is below the floor. I also keep the notes that the minimum is not capped at the file size and that the wait loop can still end when the torrent is seeding or finished.

None of this touches code, so I leave the logic alone. The file selector's comments have the same overlong lines, so I rewrap them at the same time. No test is needed beyond making sure it still builds. The thing to check is that the reworded comment still matches what the readiness check actually computes.